A delayed auto-dismiss in SimpleHUD can close the wrong HUD. A timer left over from an earlier dialog can fire after a new dialog has been shown, and it closes the new one too early. A dismiss request should close only the dialog it was scheduled for. Dismissing should also keep working while the host Activity is finishing, and stop only once the Activity is destroyed.

The static handler's handleMessage calls SimpleHUD.dismiss() when msg.what is 0 and msg.obj is either null or the current dialog. The null case is the problem. A message that carries no dialog matches whatever dialog is current when it is delivered, so a stale delayed message closes a HUD shown after it was posted. I'll require msg.obj == dialog. When no dialog exists, a null obj still matches, and dismiss() then only clears the references. I still need to check every place that sends what == 0. Any sender that posts without the dialog as obj would stop auto-dismissing, so it has to pass the dialog.

dismiss() and shadeDismiss() each repeat the same inline check: a non-null context that is not a destroyed Activity. I'll move it into a helper, isContextAlive(), with a comment explaining why a finishing Activity still counts. I'm keeping it separate from isContextValid(), which is probably stricter and meant for showing dialogs.

Tests should cover four cases. Show dialog A with a delayed dismiss, then show B before it fires: B must stay open. A message carrying the current dialog still closes it. A finishing, not yet destroyed Activity still gets the dialog dismissed. A destroyed one skips dialog.dismiss() but still clears the references.